The billing and update listener for the HTML play screen is written against interfaces and classes with unclear names instead of the real Play Billing, Play Core and Google tasks APIs. Its callbacks therefore don't line up with what those libraries deliver. Also, the update manager passed to it is thrown away, so an available update never starts a proper immediate update flow. I want this listener to work directly with the standard billing and in-app update types. An available update that allows an immediate install should start that flow. The listener also needs to be testable on a host without the Play Store.

Right now the listener implements two interfaces with unclear names, v2.e_2 and G0.l_2, through methods called a and o. The purchase callback a switches on mode. In mode 1 it sends the list to handleOnetimePurchases. Any other mode sends the same list to both handleMonthlyPurchases and handleYearlyPurchases. In every case it goes ahead only when billingResult.a is 0 and the list is non-null. The update callback o casts its argument to Y2.a_2 and continues only when result.a is 2. It then calls Y2.k_2.a(), reads a PendingIntent from result.b, and hands the result and the activity to a static Y2.e_2.b. The second constructor takes an update manager but never stores it.

The problem is that none of these types are the library types the rest of the app and the tests use. The billing client calls onQueryPurchasesResponse with a BillingResult. The update task calls onSuccess with an AppUpdateInfo. The field reads like .a and .b have no meaning against those types. So I'll implement OnSuccessListener and PurchasesResponseListener and read the response code through getResponseCode(). For updates I'll check updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE).

The code suggests keeping a static launcher, but I won't. The flow has to start on the same AppUpdateManager instance that produced the info. A test also needs its fake manager to be the one that sees the request. So the manager-taking constructor keeps the manager in a field, and onSuccess calls updateManager.startUpdateFlowForResult with IMMEDIATE, the activity, and request code 89, matching what the code-editor listener does. Checking that the immediate type is allowed replaces the PendingIntent null check, because the library decides whether a flow can launch. The SendIntentException handling stays as it is.

One edge case: the mode constructor leaves updateManager null. If onSuccess ever ran on such an instance with an available update, it would throw. I need to check that callers only register instances built with a manager for the update task. A nonzero response code or a null list still does nothing, and both mode branches keep their routing. The code-editor listener and InAppPurchaseListener are moving to the same library interfaces in step with this. Html_Play's callers probably need a look to make sure they pass a real AppUpdateManager and register this object through the tasks API. The build also needs the billing, Play Core and tasks dependencies.

A Robolectric test should pin down a few behaviours. With a fake manager reporting an available update, onSuccess should start an immediate flow. With no update available, nothing should start. For purchases, a code-0 result with a list should reach the one-time handler in mode 1 and both subscription handlers otherwise. A non-OK code or a null list should leave the purchase state unchanged.